The sound toggle on the menu screen no longer builds against the engine's callback interface. It also always restarts the menu music as "menu.ogg", whatever audio format the build is configured for. It should compile and play the menu track with the configured file extension.

SoundToggleListener implements Slot, but it still exposes run(). The engine now calls execute() on its scheduled slots, as NotificationDismissListener does, so the old method would never be invoked as the slot callback. I am renaming it to execute() and leaving the body intact: it flips the visibility of the two icons, toggles SoundManager's paused state, restarts the loop and resets the icon offsets. Other Slot implementers in the project probably need the same rename, so they still need a look.

The hardcoded "menu.ogg" is the second problem, and the comment already admits it skips Config.fileExtension. On builds that ship a different audio format, that name won't match any resource. I am building the name as "menu" plus Config.fileExtension. A test should check that execute() is the callback the engine dispatches to, that one click leaves exactly one icon visible, and that the requested file name ends in the configured extension.